The scale computation in CameraGLSurfaceView casts ratioView to float in two branches, even though the comparisons nearby already use it directly as a float. The redundant casts are noise that lint flags. They should go, and the scaling results must stay the same.

In the branches where scaleY is fixed at 1000, scaleX is computed as 1000f times ratioView times a ratio of size dimensions, with an explicit (float) cast on ratioView. The surrounding condition compares ratioView against a float quotient without any cast. That suggests ratioView is already a float, so the cast does nothing. Even if it were an integral type, the leading 1000f literal already forces float arithmetic from the first multiplication. I would still confirm the declared type of ratioView first. If it turns out to be a double, dropping the cast would change the precision of the intermediate result.

Dropping the cast in both the portrait and landscape branches leaves the expression's evaluation order unchanged. The final (int) truncation is also unchanged. Since both branches are rewritten the same way, nothing else in this method needs to change. A test, if one is wanted, should check that scaleX for a few representative view ratios and preview sizes is identical to the values the current code produces.